Several public fields on the ringtone card screen carry names that say nothing true about what they hold. The value passed as the last argument to every error log call is called as if it were a card identifier. The object that loads user photos and nicknames is called as if it handled authorizations. The field holding a comment's options sheet is called as if it loaded ringtones. Anyone reading the comment adapter or the comment sheet is misled. The fields should be renamed to describe their contents, with every reference updated and no change in behaviour.

In the comment adapter, every catch block reports through `ErrorLogger().logError(card, ..., card.cardId)`. The bind code gets the avatar from `card.authorizations.loadUserImage` and the nickname from `card.authorizations.getUserNick`. The "more" button first dismisses any sheet already stored in `card.ringtoneLoader`, then builds a new `CommentBottomSheet`, stores it in `card.ringtoneLoader`, gives it the position bundle and shows it. The logic is fine. The names are what is wrong. `ringtoneLoader` plainly holds a comment bottom sheet. `authorizations` is used only for user image, nickname and user validity lookups. `cardId` is the last argument to the logger, and it probably tracks the activity's state rather than identifying a card.

The cause is in the card activity itself. Many of its fields, and not only these three, have names that do not match their use. Counter text views are named as artist and genre views. Load-state holders are named as comment tasks or caches. I rename them in the activity: `cardId` becomes `activityState`, `authorizations` becomes `userHelper`, and `ringtoneLoader` becomes `commentSheet`. The private fields get names that match their roles as well. The public ones are reached from outside, so this adapter and `CommentBottomSheet` have to follow.

I could leave the old fields and add correctly named accessors or aliases next to them. But two names for the same state on the activity is worse than one wrong name. A plain rename keeps the types and values the same and lets the compiler find every use. The mockup card's comment adapter has the same kind of misnaming (`intentBuilder`, `pageLoader`, `commentCache`), so I give it matching treatment and the two card screens read alike. I still need to look at the other screens that reference these activity fields and check they are all covered.

Edge cases are few because nothing about runtime behaviour should move. The dismiss-before-replace order in the more-button handler has to stay exactly as it is, so the card never holds more than one sheet. The null check must be on the renamed field, not on a stale one. The logger has to keep receiving the same integer it did before. Only the field name changes, not which value is read. The comment about blank dates and medium-format date display describes code I am not touching, so it stays as written. Anything that reaches these fields by string name, such as reflection or saved-state keys, would not be caught by the compiler. I should search the project for the old names as text before finishing.

Beyond this adapter, `CommentBottomSheet` uses `authorizations.isUserValid` and passes `cardId` to the logger in its click handlers. Those uses need the new names too. I must also rename inside the activity wherever it assigns `cardId`, sets up the user helper, or keeps the sheet reference, or the build breaks.

A successful build is the main check. Beyond that, a test should confirm a few things. Tapping "more" twice dismisses the first sheet and leaves one sheet referenced. Comment rows still show the author's image and nickname. A forced exception in the click handlers reaches `logError` with the activity's state value and the same level numbers as before.